The restaurant details view model exposes its inbound event streams and outbound UI state through project-specific wrapper types, and it schedules work through its own scheduler, disposable and error-callback helpers. Screens and other view models therefore have to know these unusual types to subscribe, observe or post values, and they do not fit standard RxJava and AndroidX lifecycle tooling or test rules. I want this view model's public streams, state holders and internal wiring to use the standard RxJava 2 and AndroidX types, matching the other view models being moved the same way, with loading, error and status behaviour unchanged.

Today the six inbound streams (restaurantSubject, optionsSubject, deliverySubject, cartSubject, loadingSubject, errorSubject) are EventSubject instances. The eight outbound holders, from restaurantLiveData through errorLiveData, are StateRelay instances, seeded with seed() and written with accept(). The overridden getters return those same types, and getSideEffectsSubject hands out errorSubject as an EventStream. Internally, scheduling goes through SchedulerProvider.io(), UiSchedulers.main() and SchedulerProvider.mainThread(). Default callbacks come from DefaultCallbacks, the single-shot observer is a ConsumerObserver, the subscribe-on slot is a ReplaceableDisposable updated through DisposableRefs, fatal checks use FatalErrors, and the outermost catch delegates to ErrorWrapping.subscribeFailure. What these wrappers add over the library types they resemble is unclear, and callers must use their particular method names.

The need comes from consistency. The dashboard, settings and printer management view models are also dropping their own subject types for PublishSubject and plain Rx types. If this class keeps EventSubject and StateRelay, the screen code and the base class RestaurantScheduleViewModel go on depending on two vocabularies. Screens that observe with lifecycle owners also expect MutableLiveData.

I map each piece one to one and do not restructure the hand-built operator chains. The subjects become PublishSubject.create(), the relays become MutableLiveData, seed() and accept() become setValue(), and the getters' return types follow. getSideEffectsSubject returns Observable. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ConsumerObserver becomes ConsumerSingleObserver. The task slot becomes SequentialDisposable with DisposableHelper.replace. FatalErrors becomes Exceptions.throwIfFatal, and DefaultCallbacks becomes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. DetailsAction is renamed ProviderActionLambda with the same index arguments. Rewriting observeRestaurant and executeUpdate as fluent subscribeOn/observeOn chains would be tidier, but it would change which observers exist and when compositeDisposable receives them, so I keep the structure. For the outermost catch I inline the same throw-if-fatal, then NullPointerException "subscribeActual failed" with the cause attached. The inner layers already do this, so ErrorWrapping is no longer needed here.

There are edge cases. setValue on MutableLiveData must run on the main thread. The constructor seeds restaurantLiveData and sets LOADING, so it needs to be built on the main thread. Success and error callbacks already arrive via the main-thread scheduler, so setValue rather than postValue fits. handleLoadError still re-emits the status message's current value before setting FAIL. The odd getter pairing stays as it is: getRestaurantLiveData returns optionsLiveData and getProviderLiveData returns restaurantLiveData. The four subjects wired with ON_ERROR_MISSING will route an upstream error to the Rx global handler. loadingSubject and errorSubject keep their CommonLambdas handlers.

Other places need attention too. The abstract getters in RestaurantScheduleViewModel must change their return types to match, and any screen calling accept or seed needs updating. The local MainThreadScheduler type on observeOn in executeUpdate and requestRestaurantDetails still needs a check against what AndroidSchedulers.mainThread() returns. The SchedulingObserver, SubscribeOnTask and CallbackObserver constructors still need a look to confirm they accept the new observer and scheduler types.

A test should use the Rx scheduler hooks set to trampoline and an instant LiveData executor. It should check four things. The provider LiveData holds the passed-in provider right after construction. executeUpdate moves the loading state to LOADING and then reports success or FAIL. handleLoadError re-emits the status value and sets FAIL. Status updates go to changeStatusLiveData for the ELEVENTH, EIGHTH and NINTH registry ids and to statusMessageLiveData for all others.